The sprite and tile drawing routines take a parameter called `match` that actually encodes a transform: two bits of quarter-turn rotation plus horizontal and vertical flip bits. The name says nothing about that, so readers of `drawSprite` and `drawTile`, and of the callers that pass frame-table data in, have to reverse-engineer the bit layout to know what the argument is for. I want the parameter named for what it is, with no change in behaviour, so the rendering code reads clearly alongside the other naming cleanups in the project.

Today `drawSprite` takes `match` and turns it into a DirectGraphics value. Bits 0-1 are multiplied by 90 to give quarter turns. Bits 2-3 are shifted left by 11, which lands them on 0x2000 and 0x4000, the two flip flags. `drawTile` uses the same argument to recompute the source offset inside the sheet: `match & 0x3` handles rotation, `match & 0xc` handles flips measured from the opposite edge. It then forwards the value unchanged to `drawSprite`. So the argument is a transform code throughout, and `match` is simply an unclear name.

I'll rename it to `transform` in both signatures and at every use. I'll also update the comment example so it reads "transform 0x5 gives 90 | 0x2000". I considered renaming only the local in `drawSprite`, but the same value runs from Animation's frame table through `drawTile` into `drawSprite`, so one name along the whole path matters more. A rename of a parameter and a local changes no arithmetic and no call signature arity. Callers compile unchanged.

Other files change with this one. In Animation, the local read from `frameTable[num + 1]` should become `transform` too, so the data's meaning is visible where it is loaded. BitmapFont passes a literal 0, so it needs no edit for this. Since nothing about behaviour moves, no new test is needed. The existing rendering and screen tests should just keep passing, and a quick check that rotated and flipped animation frames still draw the same is enough.